The information-update list adapter still depends on Kotlin synthetic view properties from the kotlin-android-extensions plugin, which is deprecated and which the project is moving off. The nickname row and the first/last name rows should keep showing and editing their values exactly as they do now, with their text watchers attached, but without that plugin, so the build no longer needs it.

In onBindViewHolder, the HintViewHolder branch sets the nickname text on information_update_value and then adds a HintFieldWatcher. The EditViewHolder branch fills information_update_first_value and information_update_last_value and attaches watchers such as LastValueWatcher. Those names currently resolve through the synthetic imports for item_information_update_value and item_information_update_name_value. Both branches already run inside holder.itemView.apply, so an unqualified findViewById there resolves against the row's own view. My plan is to look each EditText up once at the top of its branch, in a local with the same name the synthetic property had. That leaves the rest of each branch untouched and keeps the order "set text before adding watcher". A per-row view binding class, like the ones being introduced for fragments, would be cleaner, but it means reworking the holders. For three fields, plain lookups are the smaller step. Like synthetics on a plain View, findViewById does no caching, so the lookups repeat on every bind, which is cheap for these rows. If an id is missing from its layout, the first setText fails with a null error.

The adapter also seems to rely on row kinds for title, hint and edit. I will give them a private enum inside the class, though I still need to check where the view-type dispatch reads them. A Robolectric test should bind each row type and check two things: the field shows the item's value, and typing reaches the matching watcher.